A GETNEXT on an OID that has no MIB group of its own restarts at the first group, even when the OID sorts after it. A request for 1.3.6.1.4.1.99999.9 then loops back to the start. It should return the next group after that OID, or endOfMibView when none follows, so walks progress correctly.

In the SnmpDispatcher, findNextListener handles an OID whose group is not found by taking findFirstMIBGroup and walking from there. That is only right when the requested OID sorts before every group. For an OID between groups, or past the last one, the agent hands back a lexically earlier variable. That breaks the rule that GETNEXT always moves forward, and a manager doing a walk could cycle. The fix is to keep advancing with findNextMIBGroup while the group's OID compares below the requested one, using Util.compareOID. If that runs off the end, the existing NEXT_GROUP_NOT_FOUND path fires, which probably leads to endOfMibView in a v2 response. I'll update the method comment to match.

The engine test should pin both cases. GETNEXT on 1.3.6.1.4.1.99999.3, where no group exists, must return 1.3.6.1.4.1.99999.4.1.0. GETNEXT on 1.3.6.1.4.1.99999.9 must return ASN_ENDOFMIBVIEW.